The test backend's route objects have opaque numbered names, P02Routes and P03Routes, which say nothing about what they serve. Tests that seed accounts or friend requests are hard to read. Give them names that describe their purpose, account routes and chat routes, and update every test that uses them.

Today this chat history search test seeds Bob and Ann through P02Routes.addAccount, then sends three texts from bob to ann with sendText. Other tests do the same thing, and some also seed friend requests through P03Routes.friendRequests(). The numbers carry no meaning, so a reader has to open the backend package to learn that one handles accounts and the other handles chat-side data such as friend requests. I'm renaming them in the backend package to AccountRoutes and ChatRoutes. A typealias or a deprecated forwarder is possible, but it would leave two names in use, and the callers are few enough to move all at once. Behaviour doesn't change: addAccount keeps the same arguments and still returns something with userId.

In this file only the import and the two addAccount calls need to change. Every other test that imports the old names also has to move, or the test source set won't compile. That includes the files using both objects, such as HomeActivityTest and ConversationListTest. I should search for any leftover P02Routes or P03Routes references. No new test is needed. The existing tests passing unchanged is the check.